SpriteSwarm's hit checking calls its argument "bullet", yet the swarm is also checked against sprites that are not bullets, such as one that eats swarm members. The misleading name confuses readers and callers. Parameter names should describe any colliding sprite.

Right now checkHits walks every slot. For each live entry, meaning slots[i][0] is non-zero, it asks collides whether the passed sprite overlaps that member. collides moves the shared sprite to the slot's stored coordinates and calls collidesWith on the passed sprite with false for the pixel flag. Nothing in this logic needs the argument to be a projectile. Naming it "bullet" implies a limit that isn't there and reads oddly when the caller passes something that eats swarm members.

I'll rename the parameter in checkHits to eater, which matches the use that prompted this. In the private collides helper I'll use the more neutral other, since that method is pure geometry. This is a rename only. Slot clearing, the firstRun reversal handling and the collision call stay exactly the same, and callers are unaffected because Java parameter names aren't part of the call signature. No new test is needed. Existing hit behaviour should simply still pass.